Special pieces (star, cup, spinning, swinging, dashing, falling and the rest) are never hidden once they pass the right edge of the view. Only pieces that have scrolled off the left side are switched off. Pieces far ahead of the camera therefore stay marked visible: they are drawn and keep running their per-frame logic even though the player cannot see them. The wanted outcome is that every special piece is treated as off screen on the right, just as on the left, once it lies beyond the visible width from the camera's left edge. This file also has to build against the renamed effect and animation-frame API.

Every update routine in this class starts with the same visibility check. It sets `visible` to 0 when the piece is too far right or too far left of the camera, and otherwise handles it in the else branch. The left half compares `posX` with `camLeft - 50`, or with `camLeft - 200` for dash, jump and fall. The right half compares `posX > this.posX + 534 + 10`. A value can never exceed itself plus 544, short of integer overflow, so the right-side cull never fires. The right bound is meant to be measured from `camLeft` plus the view width and a small margin. As it stands, any piece to the right of the camera always goes through the else branch. That probably means it keeps animating and, through the `visible == 1` guard in the draw methods, keeps being drawn off screen.

The fix is to use `camLeft + 534 + 10` as the right bound in every update routine. That covers idle, spin, swing, sway, star, float, run, dash, slide, bounce, jump and fall. I am keeping the existing constants and the per-kind left margins as they are. The right margin of 10 is the same everywhere. Only the left margin differs between 50 and 200, and that difference looks deliberate for the kinds that move fast or travel vertically. I could pull the check into one helper that takes the left margin. But each routine is self-contained, and updateFall returns early while the others use if/else. A helper would mean reworking those control-flow shapes for no gain, so a one-token correction in each place is the least risky change.

The bounds are strict on both sides. A piece exactly at `camLeft + 544` stays active, and one at `camLeft + 545` is hidden. On the left, `camLeft - 50` itself stays active (or `camLeft - 200` for the wider kinds). The `camTop` parameter is not used in these checks, and I am not adding vertical culling here. A piece that was hidden and later comes back inside the bounds should go back through the else branch. I should check that the else branch sets `visible` back to 1, rather than that happening elsewhere.

The rest of this file's edits follow renames elsewhere in the project. The effect container's `add` becomes `spawn` and its `clear` becomes `reset`. This affects fireStar, fireCup, collect, reset, load and start. Every `CCActDefine` array this class draws from now goes by a `...Frames` name: `grabFrames`, `flipFrames`, `stumbleFrames`, `climbFrames`, `victoryFrames`, `turnFrames`, `pushFrames`, `comboFrames`, `dieFrames`, `blinkFrames`, `idleFrames`, `crouchFrames` and `slideFrames`. The new names do not read like the old ones. For example, the star effect now uses `grabFrames` and the run drawing uses `crouchFrames`. So I need to confirm in the definitions that each new name holds the same images the old one did, and that `comboFrames` is still two-dimensional, indexed by column and then frame. Otherwise pieces would quietly draw the wrong sprites.

Nothing else in this class should need to change for the cull fix. The callers already pass `camLeft`. I still want to look at whatever iterates these cells, to see whether it relies on `visible` to skip work. If it does, the fix will also cut per-frame cost on long stages.

A test should place a piece of each kind at a few offsets from a fixed `camLeft` and call its update. It should check that `camLeft + 545` leaves `visible` at 0 and `camLeft + 544` does not. It should check the left bounds at `camLeft - 51` against `camLeft - 50` for the narrow kinds, and at `camLeft - 201` against `camLeft - 200` for dash, jump and fall. Finally, a piece that scrolls back into range should become drawable again.